The main activity's startup code is hard to follow. Local names such as `loc`, `cv2`, `isDarkBefore` and `isDarkAfter` say nothing about what they hold. The edge-to-edge version checks compare the SDK level against bare numbers. Several locals are assigned and then never used, and the same window is fetched under two different names.

I want `onCreate` to read clearly, with names that match what each value is and version checks that name the Android release they target. Startup behaviour must stay exactly the same. Similar tidying is happening in other classes at the same time.

Right now `onCreate` does four things in order. It reads a `debug_locale` extra and writes it to `debug_locale.txt` when it differs from `debugLocale`. It installs a `CrashHandler` that wraps the previous default handler. It builds two `SystemBarStyle` objects, evaluates `NightModeCheck.Default` twice against the decor view's resources, picks an `EdgeToEdgeImpl` by SDK level, and calls `enable` and then `setUp`. Finally it either reuses an existing `ComposeView` in the content frame or creates one, registers the view-tree owners and sets it as the content view. All of that logic is fine. The trouble is purely in how it reads.

The names get in the way. `loc` is really a BCP-style locale tag, so I'll call it `localeTag`. `cv2` becomes `composeView`. `isDarkBefore` and `isDarkAfter` suggest a before/after comparison, but nothing changes between the two evaluations. They are the same check run twice, and they feed the two darkness arguments of `impl.enable`, which follow the status and navigation styles. So `statusBarIsDark` and `navigationBarIsDark` probably describe their roles better. I should confirm that against the parameter order of `EdgeToEdgeImpl.enable` before settling the names. I'm keeping both evaluations rather than merging them into one, because merging would be a behavioural edit and this pass is meant to be a pure rename.

The SDK checks use literals 30, 29, 28 and 26. I'll switch them to `Build.VERSION_CODES.R`, `Q`, `P` and `O`. These constants map to the same integers, so the dispatch stays identical: SDK 29 still gets `EdgeToEdgeApi29`, and anything below 26 still gets `EdgeToEdgeBase`. Another service being tidied in parallel does the same thing with `TIRAMISU`, `UPSIDE_DOWN_CAKE`, `Q` and `O`, so the style ends up consistent.

Then there's dead code. `defaultScrim` reads `SystemBarDefaults.DarkScrim` and is never used. `params` reads `LayoutDefaults.Default` and is never used, since `setContentView` already passes `LayoutDefaults.Default` directly. `win` is a second `getWindow()` call, and I can reuse `window` for `setUp`. Dropping `params` changes nothing, because `LayoutDefaults` is still touched later. Dropping `defaultScrim` removes the only read of `SystemBarDefaults` here. If that class has a static initializer with side effects, its initialization would move or disappear, so I need to check that it is plain constants. The cast on `findViewById` is also redundant, since the method is generic and infers `ViewGroup`. That holds as long as the compile SDK is at least 26, which the `O` branch already implies.

I'm deliberately leaving some things alone. The early `getWindow().getDecorView()` calls and the separate `root` lookup in the `!reused` branch stay. Collapsing them onto one variable would be harmless, but it widens the change for little gain. The order of `setParentCompositionContext`, `setContent`, the owner-tag registration and `setContentView` must not move. The surrounding comments explain why owners are set before the view is attached.

Since nothing should change at runtime, a test should check equivalence. It should confirm that the locale file is written only when the extra is non-null and differs from `debugLocale`. It should confirm that the implementation chosen at SDK 25, 26, 28, 29 and 30 matches the old boundaries. It should confirm that `setUp` receives the same `Window` that `enable` got. And it should confirm that a second `onCreate` with an existing `ComposeView` reuses it rather than calling `setContentView` again.